On the buy-tickets screen, ticket rows that are scrolled off and reused keep state from the ticket they showed before. A row's minus button can still lower the earlier ticket's quantity. The divider can go missing on rows that are not last. The validation note can be hidden on tickets that need validation. Each row must reflect only its own ticket.

In TicketTypeAdapter's onBindViewHolder, the divider is set to GONE for the last position and never set back, so a holder that was last and is reused for a middle row loses its divider. The minus image only gets a click listener when its condition holds (probably that the quantity can go down). Otherwise nothing is cleared, so the old listener still calls onMinusTicketQty with the old ticket and position. The requiresValidation label also has a fallback branch that hides it. That branch probably belongs to a separate minimum-quantity check, so it can hide the label on a ticket that requires validation or has scheme codes.

The fix is to set every view property on both sides of each condition. That means making the divider VISIBLE otherwise, passing a null listener to minusImage otherwise, and hiding the label only when the ticket needs no validation and has no scheme codes. Resetting at the top of the bind would also work, but explicit else branches keep each rule in one place. The test should bind one holder to Adult and then to Child at zero, click minus, and check that Adult stays at 2. It should also check that the Free pass row's validation label is shown.